The emulation helper class carries defensive boilerplate that makes it harder to read: a do-nothing private constructor, and an early return for the no-position case in the polarization-angle text. It should be leaner, like the other helpers being simplified, while giving the same text for real positions.

Today the class has an empty private constructor, although every member is static. `getPloAngleDataShowStr` returns an empty string when `latitude` equals `(int) NO_POSITION`. Otherwise it reads the site longitude from the `SP_LONGITUDE` preference, defaulting to 0. It then takes the satellite longitude, given in tenths of a degree, and builds the angle text from `delta`. I want to drop both pieces, as in the matching cleanup of `EmulationAnimUtils`, where the private constructor and the null-view guard in `rotate` go.

Dropping the constructor is harmless, since nothing needs an instance. Dropping the guard matters more. The method will then compute text from whatever latitude it gets, including the sentinel. So before I cut it, I need to check each caller and confirm that it probably only asks for this text once a real position exists. I also need to check whether `NO_POSITION` is still used elsewhere in the file or becomes dead. A test should pin down that a real latitude and satellite longitude still produce the same string as before.